The linking state that LiveFeatureSdk exposes is only a nullable Boolean. Observers can tell whether a link is active but not who joined or left the room. The linking live data should carry the room attendee change event itself, so consumers get the full details.

Right now linkingLiveData in LiveFeatureSdk is a MutableLiveData<Boolean?>, and getLinkingLiveData returns that type. That flattens whatever happened in the room into true, false or null. Features that need the attendee details of a link change have nothing to read. I want to change the holder and its @JvmStatic getter to MutableLiveData<WS_RoomAttendeeChange?>, importing the type from com.calnorel.wup.nimobase. I prefer that to adding a second live data beside the Boolean, because that would leave two sources that could drift apart. Null stays allowed, so "no change yet" or a reset can still be posted.

This breaks every producer and observer of getLinkingLiveData. Each one that posts or reads a Boolean needs a look. Observers that only cared about on/off probably have to work that out from the event's fields. Java callers will fail to compile on the type, which helps find them. A test should check that an event posted to the getter's live data reaches an observer unchanged, and that null still comes through.